The product image pager adapter imports its image-loading types from packages with unclear single-letter names, and its disk-cache setting is a bare field whose meaning cannot be read. Nobody can tell what the code depends on or how it caches. I want it to refer to the image-loading library's own public classes and its named cache strategy, matching the other adapters being cleaned up. Product images from the IMAGE1 to IMAGE5 extras should load and cache as they do now.

For each of the IMAGE1 to IMAGE5 extras, the adapter builds a request for the store's images path plus the extra's value, sets a disk-cache option through `.d(k.a)`, and hands the builder to `.z(img)`. The imports come from `d.b.a.c_2`, `d.b.a.h_2` and `d.b.a.m.m.k`, and the names say nothing. The other adapters I'm touching settle what these mean: they swap `d.b.a.c_2` for `Glide`, `d.b.a.h_2` for `RequestBuilder`, and `d.b.a.m.m.k.a` for `DiskCacheStrategy.ALL`. I'll apply the same mapping here so the pager uses one vocabulary across the codebase.

I'm keeping this small. I'll replace the three imports with `Glide`, `RequestBuilder` and `DiskCacheStrategy`, and replace each of the five `k.a` arguments with `DiskCacheStrategy.ALL`. I could also rename the chained calls (`.d(context)`, `.j(...)`, `.z(img)`) to their readable forms, as ShopFactorAdapter does with `load`, `placeholder`, `diskCacheStrategy` and `into`. But DeliveryAdapter still keeps `.d` and `.z`, so leaving the calls as they are matches an accepted in-between state. Whether those short method names resolve against the library's real `RequestBuilder` still needs a look. The receivers ahead of the `.d(context)` lines probably depend on the removed imports too, so I should check those lines still compile.

The risk is in the mapping. If `k.a` is not the ALL strategy, caching would quietly change. The other files use the same mapping, so that is probably right. The five blocks are identical apart from the extra key, so I must change all of them. A build is the first check. After that, a test or manual run should confirm that each non-empty IMAGE extra loads into its ImageView, and that a repeated view is served from the disk cache.